The WechatSdk class stores the product name in a field misspelled as `currentpNmae`. The typo makes the payment code harder to read and search, and it invites mistakes when the field is touched. The field should be spelled correctly wherever it is used, and payment behaviour should stay exactly the same.

Right now `requestPay` saves `productName` into the private field `currentpNmae`, next to `currentpId` and `currentpPrice`. Later, the parameter string for the order request reads that field back and URL-encodes it as `productName`. The misspelling is purely cosmetic, but it stands out beside its siblings and makes a search for "Name" miss it. I'll rename it to `currentpName`, which keeps the existing `currentp` prefix convention instead of redesigning the field names.

The field is private, so the rename only has to reach its uses in this class. Here those are the declaration, the assignment in `requestPay`, and the read where `params` is built. I still need to scan the rest of the class for any other reference, probably with a compile, since a missed one would fail to build rather than misbehave silently. Nothing outside changes: the wire parameter stays `productName` and the encoding call stays the same. A test only needs to confirm that the built params still carry the encoded product name passed to `requestPay`.